The home-screen pregnancy weight chart adapter still uses the old column-count method, the protected hasData override, and an opaquely named AnalysisUtil call to count logs. The shared chart adapter API has changed around it, so this adapter must follow so that it keeps compiling and behaves the same.

Today the home adapter sizes each row by splitting the view height, minus xAxisItemHeight, by getColumnCount(), which the comment says is 6 because isPreviewOnly is always true. Its hasData override is protected and asks AnalysisUtil.e whether any record exists in the range. Elsewhere the parent weight adapter and the other chart adapters now use getAxisItemCount. ChartView also reads getAxisItemCount in place of getYAxisLineCount. hasData has become public in the base and sibling adapters, and the AnalysisUtil helpers have descriptive names such as getLogCountByColumns. This override has to match, or it fails to compile. A Java override cannot narrow visibility from public to protected.

I am keeping the behaviour the same: the same division, still 6 in preview, and the same record > 0 check with the same arguments. A test should confirm the home chart still shows six rows, and that it reports no data when no log falls in the range.